When the power page's second fragment is opened from a link without a parcelable poi_info, the location always shows 0,0. The link carries the longitude and latitude extras as strings, and these need to be parsed so the point lands in the right place.

Right now, when poi_info is missing from the arguments, the fragment builds a PoiInfo from separate extras. It uses getString for poiName and city, and getFloat for longitude and latitude. A link puts every extra into the bundle as a string. getFloat on a key that holds a String does not find a float, so it returns 0f. That means the coordinates are silently lost every time the page is entered through a link, even though the name and city come through fine.

I'll read the coordinates with getString and turn them into floats with toFloatOrNull, using 0f when the value is missing or can't be parsed. This keeps the current rule that mPoiInfo is never null and that missing coordinates default to 0f. If a caller puts real float extras into the bundle instead of strings, those values would now be ignored. That is probably fine, because the comment names a link as the source, but other callers still need checking. Tests should cover valid numeric strings, missing keys, and garbage strings, and confirm each maps to the right value or to 0f.